The totaller loader no longer builds. Several classes it depends on have had members renamed: the spilled totaller and its levels, the spilled struct collection, the summary manager, subtotal info, and the little-endian stream and stream builder. The loader still calls the old names and still sets private fields by their old names through reflection. Saved reports that contain a spilled totaller must keep loading exactly as before. That means the same header checks, the same byte layout and the same resulting in-memory state, now against the renamed API.

The loader opens the totaller stream and turns on little-endian mode on the spilled totaller. It then reads a fixed header: a schema short that must not exceed 2305, a header size of at least 38, and a level count that must match the totaller's spilled levels. After that it reads one header per level, then the summaries, then each level's struct collections, appending them to the temp storage. Throughout, it calls methods whose names have changed: getNSpilledSubtotallerLevels, getNthSpilledSubtotallerLevel, getTotallerTempStream, getBaseTotallerOffset, getTotallerInfo, initialize, setMaxSize and getMaxSize. It also sets fields such as bSubtotallersWritten and nTotalRecords, and calls readShort and readInt on the data stream. None of these exist any more, so the file fails to compile.

The fix is a mechanical rename, and I want to keep every read width and every bounds check as it is. Each readShort becomes readInt16 and each readInt becomes readInt32. Level access goes through getLevelCount and getLevel(i). The temp storage comes from getStorage and the base offset from getDataOffset. The struct collections use setElementSize, setLimit and getLimit. The written flag and record count become headerWritten and recordCount. Hierarchy is tested with isHierarchical. Block math uses blockIndex and offsetInBlock on SpilledStructCollection; those helpers are private now, so they have to become package-visible for the loader to reach them.

Stream opening is the one place that is more than a rename. StreamBuilder no longer hands back a ready little-endian stream from a name and offset. Instead I open the document stream with openDocumentStream, passing the stream info's formatWithPrefix() and getIndex(). I wrap the result in a DataInputStream and then in an LEDataInputStream, which needs the java.io.DataInputStream import. I could add a convenience factory back to StreamBuilder, but the other callers are moving to the open-then-wrap pattern, so I follow it. I still need to confirm that formatWithPrefix() and getIndex() address the same stream that getStreamName() and getStreamOffset() used to.

The compiler will not catch the reflective field names, and those are the risky part. The collection's "maxBlockSize", "blockList" and "nSize" become "blockBytes", "blocks" and "count". The totaller's "totallerTempStreamLength" becomes "dataLength". The level fields I keep setting by name are baseSubtotallerOffset, baseMergedSubtotallerOffset, baseHierarchyInfoOffset, sizeOfSubtotallerStruct and sizeOfMergedStruct. These are unchanged here, so I need to check that SpilledSubtotallerLevel still declares them under those names. If one is wrong, it fails only at runtime. The summary manager's setNBytesInSummariesForLevel is now setSummaryRecordCount, and I still pass nBytesInSummaries unchanged. That name reads like a count rather than a byte total, so I'll look at what it actually stores.

The edge-case behaviour must stay the same. The optional trailing header ints are read only while bytesRead is below headerSize, and the second group-records int still overwrites the first. Negative subtotaller counts and non-positive struct sizes still throw IOException. An empty collection returns early without touching "blocks" or "count". The last-block size check is still computed as a long. The summary offset is still the stored value plus the data offset, summed as a long and cast to int. The record count still comes from level 0, index 0.

A test should load a saved report with a spilled totaller and compare the result with the pre-rename state. It should check the level count, the per-level offsets rebased into temp storage, the collection counts and block lists, dataLength, recordCount and headerWritten. Failure cases need coverage too: a schema above 2305 and a level-count mismatch must raise the same SaveLoadException codes. I'd also cover a header long enough to include the hierarchy and group-record ints, and an empty struct collection, so that the reflective field names are actually exercised.